Calls to the request-launching helpers across the view models use inconsistent argument names for the same roles: error handler, target LiveData, request block. TreatmentViewModel's calls no longer match the unified parameter names and need to. Every call site should use one consistent vocabulary so the code compiles and reads uniformly.

TreatmentViewModel calls the request helper with named arguments. One call passes an onError lambda that shows a ViaNoticeDialog when no scheme matches the tags. Both calls pass the target LiveData as result: _generateSchemeData in one and _useCaseData in the other. The shared helper signature is being unified so that the request block is request, the error callback is handleEx, and the LiveData target is liveData. Other view models are moving from names like error, fail, failure, block, dataField and resultState to this same set. Once that happens, onError and result stop matching, and this file no longer compiles.

The fix here is only to rename the arguments. The request lambdas stay as they are, and so does the body of the dialog callback. I keep named arguments and do not switch to positional ones. The trailing LiveData comes after a lambda argument, so named arguments keep the order clear and avoid depending on parameter position. The helper's own signature still needs a check that it accepts exactly these names. A compile of this module is the real test. A behavioural test should also check that a failed customerGenerateScheme still brings up the notice dialog.